The score axis keeps showing stale grid lines and tick labels after its maximum value changes. Once it has drawn, the cached image is reused until the theme changes, so a report whose scale grows or shrinks ends up with an axis that no longer matches the data. The axis should redraw with the correct ticks whenever its maximum is updated.

ReportImageAxis renders its dashed grid lines and labels into cacheBitmap during onDraw. It builds that bitmap only when cacheBitmap is null, and as far as I can tell only applyTheme clears it. The method that sets the maximum recomputes the ticks array, forcing its last entry to maxValue, but it leaves the cached bitmap alone and never requests a redraw. The new ticks therefore do nothing until something else happens to wipe the cache. My fix is to null cacheBitmap and call invalidate() at the end of the maximum setter, the same thing applyTheme already does for colors. I could instead store the maxValue that the cache was built for and compare it in onDraw, but a second source of truth feels like more than this needs. Invalidation in the setter matches the existing pattern.

Rebuilding exposes a second issue: path is a field that is never reset. The first build was fine, but each later rebuild would also redraw every segment from earlier builds, with their old y positions, so stale lines would show up. I am resetting path once before the loop. Inside the loop it still accumulates, and that stays harmless because those segments overlap exactly. I will reword the comments to say this. A test should set one maximum, draw, set a different maximum, and check that the bitmap is rebuilt with only the new tick rows. It should also check that a maximum of 0 still skips drawing.